When a UI listener registers while a response handler on another thread is notifying UI listeners, the app can crash with a concurrent-modification error or silently lose a registration. Registering a UI listener should be safe to do while notification is in progress on another thread. Dead weak references should still be cleaned up, and every live listener should stay registered.

Today `uiListeners` is a plain `mutableSetOf()`. When a listener registers, the code adds a `WeakReference` and then replaces the whole set with a filtered copy to drop dead references. The response handlers run on a `Dispatchers.Default` coroutine scope. If they iterate the set while another thread adds to it, the iteration can fail. The reassignment adds its own race: a handler may still hold the old set and never see the new listener, and two registrations at once can each build a copy from stale contents, so one add is lost. I want `uiListeners` to be a `CopyOnWriteArraySet`. Iteration then works on a snapshot, and writes never disturb readers. This set suits the case because it is small, written rarely and read often.

Pruning has to happen in place now. Reassigning a filtered `toMutableSet()` would quietly turn the set back into an ordinary one. So I call `removeIf`, which the copy-on-write set implements directly. Its minimum API level still needs a check. I also switch the audio registration to prune in place with `removeAll`. Its set's type still needs a look, because a predicate removal that goes through the iterator would fail on a copy-on-write iterator. A test should register from one thread while another iterates repeatedly. It should see no exception, no lost listener, and collected references pruned.